Two screens in the activity feature misbehave. On the dealer list of an activity, if a co-organising dealer has an empty address (or name) in the comma-separated lists, the rows slip out of step: one dealer shows another's address, or a row fails. Each dealer's row should show exactly its own name and address, with an empty address left empty. Separately, "My activities" should survive being recreated, for example on rotation. Both tabs should come back and still list the user's sign-ups. Today the recreated screen loses or misroutes its tab data.

In HuodongDealerT the ids, names and addresses come from three comma-separated strings, which StringUtils.split breaks up. The lists are read with the same index in getItemView. split drops empty entries, so an address string like ",广州市天河区天河路4号" gives one address for two dealers. The first dealer then shows the second one's address, and the second index is out of range. The right behaviour is to keep empty tokens, which StringUtils.splitPreserveAllTokens does. The lists then have equal lengths whenever the server sends matching counts, and an empty field stays an empty string. I also need to rewrite the existing comment, which currently describes the dropping behaviour. Note that a missing key should still give an empty array.

The second problem is in MyHuodongLT and MyHuodongFragment. The fragment only has a constructor that takes the tab type and keeps it in a plain field. When the framework restores the activity, it rebuilds fragments through a no-argument constructor. With none present, that probably fails outright, and even if it didn't, the type would be lost. So I'll add an empty constructor and store the type in the arguments Bundle. onAttach then reads it back, because arguments survive recreation.

There is another issue even after that. MyHuodongLT keeps mFragmentLists filled by initFragment, and results are probably delivered to those entries. After recreation, the tabs that ask for data are the framework's restored instances, not the ones initFragment built. The answer would go to fragments that are no longer shown. I could try to reuse restored fragments inside initFragment by looking them up in the fragment manager. It is simpler and more direct to treat the asker as the owner: in tryFetchDatas, replace mFragmentLists at the given type with the TaskListener that asked. This relies on the listener always being a MyHuodongFragment, which looks true today, but the cast deserves a look.

For tests, I'll add one case for the dealer screen with an empty first address. The Shanghai row should show only its name, and the Guangzhou row should show its name and its own address. For "My activities", the existing loop pulls to refresh twice. I'll hold the ActivityController instead of the activity so I can call recreate(). Every lookup should go through screen.get(), because the old instance is gone after recreation.

The loop should run three rounds: check, pull on the second tab, check, recreate, check. Each round must still find two pager children and both "车主聚乐会夏日自驾" and "北京城市试驾日" across the tabs. That pins down that refresh and recreation each leave both tabs populated.